The main activity is full of bare numbers whose meaning the reader has to guess. Preferences are opened with mode 0, the launcher authority is picked by comparing the SDK level to 8, menu actions are given action types 3 and 10, the login and registration screens are started with request code 1, and their result is compared to 1. This makes the login flow and the menu handling hard to follow and easy to break when edited. Every one of these values should read as the named meaning it stands for, with the app behaving exactly as it does today.

In the main activity, every call to getSharedPreferences, for both the "cn.ralrotra.client1063511_preferences" file and the "login" file, passes 0 as the mode. isShortcutInstalled chooses between the launcher2 and the old launcher settings authority by testing getSystemVersion() >= 8. The options menu item builds an ActionItem with ActionType 3, and the "more" entry in the category list uses ActionType 10. RegActivity and LoginActivity are both started with startActivityForResult(intent, 1), and onActivityResult has a branch that tests resultCode == 1. None of this is wrong, but each number only makes sense if you already know the Android constant or the app's action-type table.

Most of these have standard names that mean exactly the same thing. Mode 0 is Context.MODE_PRIVATE, SDK level 8 is Build.VERSION_CODES.FROYO, and result code 1 is Activity.RESULT_FIRST_USER. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I use Context.MODE_PRIVATE here rather than the bare inherited MODE_PRIVATE. Some of these calls sit inside anonymous listeners, and one goes through a passed-in context, so the qualified form reads the same everywhere. I need to check that Build and Context are imported in this file. The other classes that open these same preference files (BootReceiver, LocalSettingsActivity, ChangePasswordActivity) get MODE_PRIVATE in place of 0 as well, so the mode is named across the app.

The request code has no framework name, because it belongs to this activity. Both the login and registration screens feed into the same logged-in and logged-out handling in onActivityResult, so one named constant for that purpose fits better than separate codes. Separate codes would force a change to the result handling, which I want to avoid. I will add a constant in the activity holding the value 1. I still need to look at whether onActivityResult also compares requestCode against a literal 1; if it does, that comparison has to use the same constant, or the two will drift apart later.

The action types are the riskiest part, because those numbers are what ActionHandle.GetOpenIntent dispatches on. I want them named through Model.ActionType, as ACTIONSHOW for 3 and INNERHTML for 10. I have to confirm that those entries exist there with exactly those integer values, or add them, and check them against the values ActionHandle actually handles. A wrong value would quietly send the options screen or the "more" link to the wrong handler. ActionItem.ActionType must stay an int field for this to compile as a plain constant swap.

Nearby, ContentActivityGroup compares intent flags to 10239. ActionHandle already has a private OUTER_FLAGS for that value, so I will make it package-visible and point the comparison at it, keeping the meaning in one place. That is the same cleanup, just outside this file.

There is nothing new to assert in behaviour, so a test should pin down that it is unchanged. The constants should equal their old literals: MODE_PRIVATE is 0, FROYO is 8, RESULT_FIRST_USER is 1, the request code is 1, and ACTIONSHOW and INNERHTML are 3 and 10. A login round trip should still reach the logged-in branch, and a result of RESULT_FIRST_USER should still reach the logged-out branch. The options menu and the "more" entry should still open the same screens through ActionHandle.